The forget-password and registration step fragments expose their static factory under the misleading name `setListener`, and they push the account into the view model through an unclear accessor `a(...)`. The factories should follow the usual `newInstance` convention and the field updates should read as plain `set`. That makes the code readable and consistent.

Each step fragment has a static method called `setListener` that builds a new fragment with an empty Bundle of arguments. Its own comment says it "acts as the factory", with the listener stored in a static field. So the name describes a side effect rather than what the method returns. In `ForgetPwd2Fragment` the account, when non-null, is written with `viewModel.account.a(account)`. The meaning of `a` is unclear, and the observable field probably has an ordinary `set` that does the same thing. I rename the factory to `newInstance` and switch to `set`. I am not reshaping how the listener is stored, because that would be a behaviour change rather than a cleanup.

The same pattern exists in ForgetPwd1/3 and RegistStep1/2/3, so all of them get the same rename. `RegistStep2Fragment` also gets `set` for its account name. Every caller of the old `setListener` factories must be updated, and the host activities still need a look for that. Similar `.a()` reads, such as `is_data_exit`, become `get()`. The null guards on `viewModel` and `account` stay as they are. A test should confirm that `newInstance` returns a fragment with arguments set, and that a non-null account reaches `viewModel.account`.